The current service is looked up through several separate helpers: ServiceManager.getCurrent(), ServiceProvider, ServiceRegistry and ServiceUtils. The profile request in the article details view should get the current service the same way as the rest of the app, so there is one lookup path to keep consistent.

In the article details view, the social profile request is built as a ServiceRequest against ServiceManager.getCurrent(), with the URL-encoded channelId in the "social/profiles/.../full" path. Other places use their own helpers for the same question: ServiceProvider in the gift and home feed APIs, ServiceRegistry in the feed loader, and ServiceUtils in the account and password controllers. I am moving all of them to ServiceLocator.currentService() so a single entry point decides which service is active. I do not want to keep several thin wrappers that might drift apart, for example in how they handle a missing session.

In this file I only swap the call and drop the services.ServiceManager import. I still need to check that ServiceLocator is already imported here. I also need to check that currentService() returns what ServiceManager.getCurrent() did, including null when no service is set, because the request is built straight from it. The rest of the profile chain stays as it is: parsing with PARSE_SOCIAL_INFO, observing on the main thread, and being tracked in disposables. A test should check that the profile request targets the active service and hits the same path as before.